The SDK's advertising id lookup reads a device setting that normally holds nothing, so requests go out without the real advertising id. It should return the id from Google Play services, and callers should cope when that lookup fails.

Right now `DeviceUtil.getAdvertisingId` asks `Settings.Secure` for an "advertising_id" entry. That is not where the advertising id lives, so in practice the method probably returns null and nothing useful reaches the server. I want to ask Google Play services through `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()`. That call can fail in several ways: Play services may be missing or unavailable, there may be an IO error, or the call may be made from the main thread. I wrap any exception in a `RuntimeException` so callers need not declare checked exceptions, and I update the doc comment to say so. I do not return null quietly, because that would hide the failure.

This means every caller has to catch the failure and choose a fallback, and the threading of those call sites still needs a look. The build also needs the Play services identifier dependency. Tests run without Play services, so they should pin down the fallbacks. The shop flow should hand the auth window an empty "adid", and the log module should still send its log with the "PlatformADID" key present and null.